The boolean overloads of Phone, Qq and Wechat take a flag parameter named just `z`. Nothing in the signature says what the flag means, so callers and IDE parameter hints give no clue. The flag should have a descriptive name so the methods read clearly. Behaviour must stay exactly the same: only the parameter name changes, not the method names or their order of parameters.

Each of the three static boolean overloads, Phone, Qq and Wechat, takes a `boolean z`. When it is true, the method shows a DialogUtil.getAlertDialog confirmation before dialing, opening QQ or copying the id and launching WeChat. The Javadoc for Phone only says true behaves like status 0 in the int overload, which does not explain what the flag represents. I am renaming the parameter to `isPublic` in all three methods and updating the `if` that reads it. I am keeping the name consistent across the overloads because they share the same contract.

A Java parameter rename does not affect binary or source compatibility for callers, so no call sites need to change. Everything else stays as it is: the int overloads, the dialog texts, the branch logic and the method names. That includes their unusual capitalisation and the `wecat` spelling, which are out of scope here. There is nothing new to test. Any existing checks on the true and false paths should pass unchanged. I still need to look at whether other code documents the flag under the old name.